The charge-configuration confirmation screen, where a card-based charge method is confirmed, no longer builds against the shared helpers and network-task types it uses. Those were renamed or reshaped elsewhere. The click-interval helper it imports has moved, the join-point logging call has a new name, and the API task callback type and its generic parameters have changed. The screen must compile again and behave exactly as before: the double-tap guard on submit, the Super Edy message toggling, and the weakly held request callbacks. Other screens in the charge flow are being brought in line the same way.

Right now this activity refers to names that the shared code no longer provides. It imports `app.charge.ClickIntervalUtils` and calls `isIntervalElapsed` on it for the double-tap check. `onCreate` logs through `CreditCardCompleteDialogListener.recordJoinPoint`. Its three request callbacks implement a bare `ApiAsyncTaskCallbacks`, and their `onStart` takes a raw `ApiAsyncTask`. The sibling screens show where things now live. `ViewHelpers` carries the interval checks, and `hasElapsed(time)` is the core method that the other variants delegate to. `ApiAsyncTask` is generic with the request type first and the response type second, and the bank-account screen is being fixed to use that order. So the cause is drift: the helpers and task types were reorganised, and this file was never updated.

For the interval helper I import `ViewHelpers` under the alias `ClickIntervalUtils`, the same approach the bank-account screen uses with its `ClickInterval` alias. I could instead rename every reference to `ViewHelpers`. The alias keeps the call site readable and makes it clear that this is a click-interval check and not some general view utility. I call `hasElapsed` directly rather than one of the wrapper names such as `hasElapsedSince`, because the wrappers only forward to it. I still need to confirm that `hasElapsed` uses the same threshold and comparison as the old `isIntervalElapsed`. If it does not, taps that were dropped before would now go through, or the reverse. The surrounding logic stays as it is. `DoubleTapAspect.lastClickTime` is still written before `submitRegistration(this)`, so a second quick tap is dropped even if submission throws.

For the callbacks, the three classes (the two auth ones and `SetChargeMethodCallback`) now implement `ApiAsyncTask.Callback`. Their `onStart` takes `ApiAsyncTask<ApiRequest, ApiResponse>`, which keeps the request-then-response order. Unlike the sibling screens, I keep the base `ApiRequest`/`ApiResponse` types here rather than switching to concrete beans. Narrowing would force changes in each `onFailure`/`onSuccess` body and in the code that builds these tasks, and that is beyond fixing the build. I should check that `ApiAsyncTask.Callback` really is the interface that fits these signatures, and that the methods not touched here (failure and success handlers) still match their overrides. Each callback still reads its `WeakReference` and returns when the activity is gone or finishing.

The join-point call changes only in name, from `recordJoinPoint` to `logJoinPoint`. It takes the same `SignatureFactory.makeJP(onCreateTrace, this, this, savedInstanceState)` argument and still runs before `super.onCreate`. While in `updateSuperEdyMessage` I replace `.equals(CreditCardAvailability.ONLY_RAKUTEN_CARD)` with `==`. For an enum this compares the same way, it reads better, and it does not fail if `availability` turns out to be null. The method keeps its existing behaviour: each call sets only one of the two message layouts, chosen by `noCards`, and leaves the other as it was.

Other files need the same treatment. `SelectChargeMethod` moves to typed `ApiAsyncTaskCallbacks` with concrete beans, `ChargeConfigBankAccountInfo` swaps its generic argument order, and a new `AsyncTaskSetter` in `app.charge.listeners` stores the pending eKYC task. None of that affects this file, except that I should check that nothing else still imports `ClickIntervalUtils` under its old path.

For tests, the first goal is that the module compiles. After that, I want a test that fires two submits inside the interval and checks that `submitRegistration` runs only once, and one that fires a submit after the interval and checks that it runs. `updateSuperEdyMessage` with `ONLY_RAKUTEN_CARD` should show `superEdyMsg4No` when `noCards` is true. Each callback's handlers should do nothing once the activity has been released or is finishing.